When the scheduled reboot fails, nothing shows why. This happens if su is missing, root is denied, or reboot returns an error. The failure is swallowed silently. Failures of the forced reboot should show up in the log, so a device that never reboots can be diagnosed.

Right now forceReboot in Alarm runs "su -c reboot" through Runtime.exec and waits for the process. It throws away the exit value from waitFor, and the catch block is empty. A non-zero exit gives no trace, and neither does an IOException from a missing su binary or an interrupted wait. From outside, the alarm fires and nothing happens. I'll keep the exec and the blocking wait as they are. I'll capture the int from waitFor and log an error with the code when it isn't zero. I'll also log the caught exception with its stack trace. A successful reboot probably never returns, so the zero case needs no message.

Log and TAG need to be available in this class. I still need to check that both exist here. I'll keep catching Exception broadly rather than rethrow, because forceReboot runs from the receiver and the broadcast path should not crash. It is probably worth a later look at whether an InterruptedException should restore the thread's interrupt flag. A test should check two cases. An exec that throws should produce a logged error and no exception. A process that exits non-zero should log its exit code.